ChildrenLoader and ILoadManagerListener now live in the com.ibm.datatools.dse.ui.internal.content.loadmgr package, and they are no longer in the uom loadmgr package. The DB2 z/OS flat folder classes still import the old location. They have to reference the new package so the plugin compiles again.

This custom flat folder class in com.ibm.datatools.dse.db2.zseries.ui.internal.content.flatfolders.custom imports ChildrenLoader and ILoadManagerListener from com.ibm.datatools.uom.internal.content.loadmgr. Those two types have moved to com.ibm.datatools.dse.ui.internal.content.loadmgr, so the old imports no longer resolve. LoadManager, LoadUtility and SubsetFolderLoadUtility stay under the uom package, and PseudoFlatFolder stays under uom's flatfolders.custom. Only the two moved imports need new paths. I could use wildcard imports or re-export the types from the old package, but the sibling folder classes (the subset folders, Tables, Indexes, Triggers, XMLSchemas, alias and package folders) use the same explicit imports. Keeping this file the same way keeps the set consistent.

Nothing in the class body should need to change, provided the moved types kept their names and signatures. That still needs a check. The plugin's manifest probably needs to import or depend on the dse.ui package if it doesn't already. The useful test is that the zseries UI plugin compiles cleanly and these folders still load their children in the explorer.